The template grid adapter loads thumbnails and sizes its cells through calls with unclear names (c.c.a.b_2.u, s, d0, b, N0, f_2.w0, and c.f.a.a_2.e for the width margin). Nobody can tell from reading it what caching, placeholder or sizing it uses. I want the image loading and the cell-width margin written against readable, named APIs while behaviour stays the same: the same URL, the same placeholder, full disk caching, and a width of half the screen less 16. The sibling grid adapters should match.

Today MainVideoListAdapter reads the display metrics from the Activity context. It sets the thumbnail width to half of widthPixels minus c.f.a.a_2.e(activity, 16.0F). It then builds a request-options object with c.c.a.r.f_2.w0(c.c.a.n.o.j_2.a) and chains u(context).s(imageUrl).d0(R.drawable.placehld).b(options).N0(imageView). None of those names says what it does, so nobody can safely change caching, placeholder or sizing. I read the chain as the image-loading request: load the URL, set the placeholder, apply the options, and put the result into the view. I read the margin helper as a dp-to-pixel conversion.

I plan to spell the chain out against Glide's own names: Glide.with(context).load(url).placeholder(...).apply(options).into(...). The options become RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL). The margin goes through common.utils.AppUtils.dpToPx with the same (Activity) context and 16.0F. I still need to confirm that AppUtils in that package exists and exposes dpToPx with that signature, and that it converts exactly as the old helper did. If it rounds differently, thumbnail widths could shift by a pixel. I keep the local RequestBuilder variable and the cast so the structure stays close to what is there. Both are raw types, so I expect an unchecked warning but no change at runtime. The placeholder, URL source and setText of the name do not change.

The same pattern appears in EffectAdapter, EffectLoadingAdapter (including its loading animation from R.raw.loading), MyCreationVideoAdapter, DownloadedStatusAdapter and WhatsAppViewAdapter. I update those together so no caller of the old names is left. A test should check two things. First, that the cell width is still half the screen less 16 dp converted to pixels. Second, that each template-grid request still uses the placeholder and caches all data on disk.